Several test classes keep their own private copies of the same touch and pull-to-refresh gesture helpers, and these copies have drifted apart, for example in start coordinates and step sizes. The tests should share one definition of each gesture so they behave consistently and are easier to maintain.

WebLayoutsTest has a private touch(SmartRefreshLayout, action, y) that obtains a MotionEvent at x=100, dispatches it and recycles it. That is the same body as the private touch(View, action, y) in WebViewFragmentTest. WallpaperTest also has its own pullDown helper that steps ACTION_MOVE events from 60 to 1000 by 50, while FeedTest already has pull(view, fromY, toY), which first idles the main looper for a second before it touches. So there are duplicated helpers with slightly different behaviour. I will make WebViewFragmentTest.touch and FeedTest.pull public, reuse them, and delete the copies instead of adding a new utility class.

In WebLayoutsTest I static-import touch. It accepts a View, so passing a SmartRefreshLayout still works. The SystemClock import is no longer needed, but MotionEvent stays because the action constants still use it. WallpaperTest calls FeedTest.pull(layout, 10, 1000) and drops its unused imports. Because pull throws Exception, the calling test method probably needs to declare it. The existing pull-to-refresh assertions should keep passing unchanged, and that is what confirms the shared gesture still triggers a refresh.